In the user-agreement popup, the two clickable titles, 《用户协议》 (user agreement) and 《隐私政策》 (privacy policy), are built in local variables named `string` and `string1`. The names say nothing about which document each one is. That makes it easy to attach the wrong click handler, span range or colour to the wrong title. The code should read so that each title's text, span and place in the consent message are clearly tied to their document. The dialog must look and behave exactly as it does now: both full titles stay clickable, accent-coloured and open their own pages.

In `initPopupContent`, two `SpannableString`s are created, one per bracketed title. Each gets a `ClickableSpan` whose `onClick` calls `DealActivity.show` with the matching title resource and `NetWorkUrl` document constant. Both are then appended into the `SpanUtils` builder around "、", and each append is followed by `setForegroundColor` with `colorAccent`. Because the variables are `string` and `string1`, I have to read the literal or the `onClick` body every time to know which is which. That is a poor fit for a consent dialog, where mixing the two up sends users to the wrong legal document.

I'm renaming them to `userProtocol` and `privacyPolicy`. These names match the resource names `str_user_protocol` / `str_privacy_protocol` and the URL constants, and they need no extra comments. Pulling the two spans into a helper would also tidy things, but it changes the structure more than this small readability pass needs. Plain renames keep the span setup, click targets and builder chain exactly as they are, so the behaviour risk stays close to zero. The same kind of vague local naming shows up in a few other views, such as the word-click and calendar code, and I'll give those the same treatment.

One thing needs care. The privacy span's end bound is currently `string.length()`, the user-agreement string's length, not its own. Both titles are six characters ("《" plus four characters plus "》"), so the span already covers the whole privacy title. A rename maps that to `userProtocol.length()`, which keeps the resulting range identical. Still, the bound reads oddly next to `privacyPolicy.setSpan`. It only works because the two lengths happen to match, so it deserves its own follow-up rather than being folded silently into a rename.

A test, probably a UI or Robolectric check, should pin down the result. The built message must contain both titles in order, separated by "、". Each title's clickable span must cover its full length. Clicking the first must open the user-agreement page and clicking the second the privacy page. The colour and surrounding text must stay unchanged.